The home banner presenter calls its libraries through short names whose meaning is unclear: a utility class `a_2` with method `Q`, a banner adapter type `b_2`, a page-change listener type `ViewPager.i`, and a data setter `y`. These names probably do not match the public APIs of utilcode, BGABanner or ViewPager, so the class is hard to read and may not build against those libraries. It should call the libraries' documented public API, as the other banner screens in the project now do. Behaviour must stay the same: items still bind, the indicator still tracks the selected page, and a single item still does not autoplay.

Right now the presenter hides the banner's first child and installs an adapter, cast to `BGABanner.b_2`, that fills `iv_banner` and `tv_title` from each `BannerItem`. It sets up `CommonIndicator3Adapter` and attaches a `ViewPager.i` listener. In `onPageSelected` that listener calls `a_2.Q(context)` before it updates the indicator count. When it loads data, it enables autoplay only when there is more than one banner, hands the items over through `banner.y(layout, banners, null)`, and turns off clip children on the view pager. The logic is sound. The trouble is that none of those short names clearly maps to a real library member, so a reader can't tell what is being called and the build probably fails against the published artifacts.

I'll map each call to the public API with the same shape. `a_2` becomes `ActivityUtils` and `Q` becomes `isActivityAlive`. `b_2` becomes `BGABanner.Adapter`, `ViewPager.i` becomes `ViewPager.OnPageChangeListener`, and `y` becomes `setData`. I could add a local wrapper or alias instead, but that would keep the unclear names alive. The related presenters and activities are being moved to exactly these names, and using the same mapping here keeps the banner code consistent.

A few things need checking. The utilcode version in use should have an `isActivityAlive` overload that takes a `Context`. `BGABanner.Adapter` must stay a single-method interface so the lambda cast still compiles. `setData` must accept a layout id, a list and a nullable tips argument. A test should confirm three things: each item's image and title are bound, selecting a page updates the indicator with the item count and position, and a single-item list leaves autoplay off.